Avatar thumbnails in the friend list load through their own option and URL helpers, unlike the comment, group-member, support-user and other adapters. Friend avatars should use the same shared avatar display options and small-image URL as every other list, so they look and behave consistently.

Right now FriendListAdapter builds its avatarOptions from UIHelper.getFriendIconOptions() and resolves each row's picture through UIHelper.getIconUrl(item.getIcon(), true). Across the other adapters I'm consolidating the scattered per-screen helpers (getAvatarOptions, getHeadImageOptions, getUserIconOptions, getMemberImageOptions, createImageOptions and others) into one pair: getManAvatarOptions for the display options and getSmallImageUrl for the thumbnail URL. The friend list is one of the remaining holdouts, so it should switch to that same pair rather than keep its own variant. That way a later change to placeholder, caching or thumbnail size applies to every avatar at once.

The fully qualified com.selvono.android.common.utils.UIHelper reference stays for the URL call, and the boolean argument stays true. I still need to check whether getFriendIconOptions and getIconUrl have other callers before removing them. A test should confirm friend rows request the same small-image URL as other lists for a given icon.